The article list fragment, like the other pull-to-refresh list fragments, is hard to read. It casts the refreshable view to ListView every time it is used, and its item-click callback takes opaque parameters named arg0 to arg3. This is a readability cleanup. Tapping a row should still open the details screen for the right item.

ArticleListFragment wires its PullToRefreshListView by casting getRefreshableView() to ListView twice, once to set the adapter and once to set the click listener. The ListView import exists only for those casts. The casts look redundant, probably because PullToRefreshListView's refreshable view is already typed as a ListView, but I still need to confirm that the dropped casts compile. The onItemClick parameters arg0, arg1, arg2 and arg3 hide which one is the position. That matters because the body uses the position minus one to skip the header row at position 0. Renaming them to parent, view, position and id makes the offset obvious. The existing comment already explains it.

Behaviour must not change. The position - 1 lookup stays exactly as it is, and items[0] still corresponds to row 1. I'm applying the same cleanup to CommunityListFragment and ThreadListFragment so the three fragments stay consistent. With the casts gone, the ListView import becomes unused in each file and comes out too. A quick manual check is enough. Tapping the first real row should open the first item's details, and the header row must not be clickable into an item.